The string setters on the CreateContent message and its Builder (setAckOrigin, setTargetPath) take a parameter named string2. That name says nothing about the argument, so the code and any IDE hints are harder to read. Give these parameters a descriptive name, in line with the cleanup going on across the other generated message classes, and leave behaviour unchanged.

Right now setAckOrigin and setTargetPath on the message take String string2. Each calls string2.getClass() to reject null, then assigns the value to ackOrigin_ or targetPath_. The Builder versions of both methods call copyOnWrite() and pass string2 through to the instance. The same kind of cleanup is happening in sibling classes. There, setters get value, and map accessors get key and defaultValue. I'll use value here as well so the whole project reads the same way.

This is only a rename. The getClass() null check stays, the field assignments stay, and so do the copyOnWrite-then-delegate order and the return this. Method signatures keep their types, so callers are unaffected. I'm leaving the ByteString setters' byteString parameter and the long setters' l alone for this pass, though they probably deserve the same treatment later. No new tests are strictly needed. Existing tests should still cover that passing null throws NullPointerException and that Builder setters round-trip through the getters.